Several places open files, statements or connections and never release them. Settings files are loaded or stored through streams that stay open, the file database's input stream is left open after reading, and the serial-number code creates JDBC statements that are discarded without being closed. The tests also leave a connection and a server running. Over long runs or repeated tests this exhausts handles and can keep files locked. Every resource should be released once it is no longer needed.

In PKIDatabase's serial-number code, the MySQL locking branch runs "LOCK TABLES config WRITE" on a separate statement from c.createStatement() that nothing keeps a reference to, so it can never be closed. The other MySQL branch creates a plain statement and then immediately overwrites s with a scroll-insensitive one, orphaning the first. I will issue the lock on the same scrollable statement s that runs the SELECT, and create s only once in the other branch. The lock must still come before the SELECT and still cover the read, increment and update of lastSerial. Whether s and the statement that issues UNLOCK TABLES are closed afterwards still needs a look. In openDBFile the FileInputStream is local to the try and is never closed, on success or failure. I will move fi out of the try and close it in a finally. If the constructor throws, fi is still null, and the close sits inside its own catch of Exception, so that null case does nothing.

The same pattern occurs elsewhere. Sign, Query and Main pass an unnamed new FileInputStream or FileOutputStream to settings.load or settings.store. Each needs a named stream that is closed after use. PKITest needs the same fix for its settings stream, plus closing its fis streams, closing connection c in teardown when it is non-null, and stopping server after the socket exchange. A test should confirm that openDBFile still returns its result when the file is missing, and that repeated serial allocation still returns distinct values.